When the user taps OK on the consent agreement screen, both acceptances (the general consent and the JS3 EasyTransfer terms) should be recorded in the same versioned way the rest of the app checks, so the screen isn't shown again until the terms change.

Right now the btn_ok handler in ConsentAgreementActivity records acceptance by calling accept(this) on AppUtils.consentManager and AppUtils.dataUsageManager, then sets RESULT_OK and finishes. The comment says both acceptances are recorded together from a single tap, and that part is correct. What I want is for each acceptance to be stored against an agreement version. AgreementVersion exposes CONSENT and JS3_EASYTRANSFER entries with saveVersion(Context), so I call saveVersion(this) on both. That lets a later terms bump re-prompt the user. The AppUtils import then becomes unused here, so I swap it for AgreementVersion.

I keep the setResult/finish flow unchanged. I should check that the code deciding whether to launch this screen reads the same saved versions. If it still reads the old managers, users would loop back to this screen. A test should pin down that after OK both versions are persisted and the activity returns RESULT_OK.